Setting or clearing a breakpoint passes the class obtained from the breakpoint's method to the native calls. This can be the wrong class for some breakpoints, so the breakpoint may be set or cleared in the wrong place. Both operations should resolve the class through the breakpoint itself, the same way everywhere.

Today the add path and the clear path in Breakpoint call bp.method.getRealClass() and bkpt.method.getRealClass() and hand that to setBreakpoint or clrBreakpoint, together with method.methodID and bci. That ties the target class to the method object. For a breakpoint whose real class differs from what its method reports, both native calls get the wrong class. A likely case is a method inherited or shared across classes. The fix is to ask the breakpoint itself through a getRealClass() on the breakpoint. The breakpoint knows the context it was created for, and putting the lookup there means any future correction happens in one place. I probably need to confirm that the breakpoint class has a getRealClass() method with the right semantics.

Adding and clearing must stay symmetric. If only the set call changes, the clear call targets a different class and the breakpoint lingers. The existing catch of IllegalArgumentException, rethrown as IOException, stays as it is. A test should set a breakpoint where the breakpoint's class and the method's class differ, then check that the breakpoint hits and that clearing it removes it.